Today ExhibitActivity has to know that its sections' onboarding can only be shown after the screen's first layout, so it carries its own deferral. The sections' onboarding should defer itself until the views are laid out and measured. Any screen could then just ask for it on resume and get correct positions.

At present ExhibitActivity builds the section controller's items and then registers a one-shot OnPreDrawListener on the group_links view. That listener removes itself and calls sc.show(), because on the first resume the sections' views are not laid out yet, and measuring them would give nothing useful. The timing concern belongs to OnboardingButton.show(), which reads those views through the OnboardingScreen. Leaving it in the caller means every other screen that uses this controller must remember the same trick.

I move the deferral into OnboardingButton.show(). It attaches the one-shot pre-draw listener to the window's decor view, not to a screen-specific view, so it works for any NavigationActivity. Inside the listener it fetches the OnboardingScreen, sets the accent text colour, adds the sections and shows them. ExhibitActivity then just calls sc.show() and drops its ViewTreeObserver import. The listener still has to remove itself and return true so the draw goes ahead. A test should check that the onboarding appears only after the first draw, with correctly measured targets, and only once.